WebServices is now exposed through Kotlin properties, so the old getter-style calls such as getHttpClient() and getMInstance() no longer fit. The search screen must compile against the new access style and keep cancelling stale requests, so that only the newest query's results appear.

When a new search term arrives, SearchFragment walks the dispatcher's queuedCalls() and runningCalls() on the shared OkHttp client. It logs each call's request tag and cancels it, so only the latest response comes back. The comment already warns that this cancels every call on the client, not just searches. I am not changing that here. The only thing breaking is how the client is reached: getHttpClient() becomes the httpClient property, just as the presenters move from getMInstance() to mInstance. So I change the two loop headers and leave the cancel and log logic alone.

The part that matters is that httpClient returns the same OkHttpClient instance Retrofit was built with in WebServicesInstanceFactory. If it built a fresh client on each read, its dispatcher would be empty and nothing would ever be cancelled. I still need to check that it is a single stored instance. Other callers of the old getters probably need the same rename. A test should start a slow search call, trigger a new query, and assert that the earlier call is cancelled on that shared client.